The callback that receives the cast context for the player screen uses misleading local names. The parameter is a generic `obj`, and the cast value is called `castManager` even though it is a `CastContext`. This makes the code harder to read and review. The names should describe what the values are, and behaviour should not change.

Right now `invoke` takes a parameter named `obj`. It casts that to `CastContext` and stores it in a local called `castManager`. It then assigns the value to `playerActivity.castContext`, reads `getCastState()` from it, and adds `playerActivity.castStateListener` to it. The word "manager" doesn't match the type or the field it ends up in, so a reader has to stop and check what it really is. I'll rename the parameter to `result`, since it is the async result handed to the callback, and the local to `castContext`, which matches both its type and the activity field.

This is a rename only. The null check, the rule that the first state read only ever makes the button visible, the order of registering the listener after the first state read, and the `CastButtonFactory.setUpMediaRouteButton` call all stay as they are. Both names are local to this method, so nothing else needs to change. There is no new behaviour to test. Existing tests, if there are any for this path, should pass unchanged, and a compile confirms that every use got renamed.